The attribute-reading code in RoundImageView's constructor stores its TypedArray in a local named obtainStyledAttributes, the same name as the method that creates it. This reads confusingly and differs from the other custom views. The local should get a clear name that matches them, with no change in behaviour.

The constructor calls context.obtainStyledAttributes with R.styleable.RoundImageView and keeps the result in a local also called obtainStyledAttributes. It reads borderRadius as a pixel size from index 0, defaulting to 10dp converted with TypedValue.applyDimension, then reads type from index 1 with default 0, then recycles the array. The logic is fine, but a variable named after the method it comes from makes every later line harder to follow. MyEdit, MyRLayout and MyActionBar all call their array typedArray. Renaming this local to typedArray brings it into line with them.

I am only renaming the local. The indices, the defaults, the order of reads and the recycle call stay exactly as they are. I am not switching to the named styleable index constants in this tidy-up. The other views are getting small clean-ups alongside this one: clearer local names, dropping a redundant String cast, and inlining single-use locals. None of these should change behaviour. There is no new logic to test. The existing behaviour still holds: with no attributes set, the radius is 10dp in pixels and the type is 0.